The 60-minute daily allowance for visitor accounts is miscounted. A minute is charged as soon as the countdown starts, so every return to the foreground costs a minute that was never played. The final minute is never saved, so the stored balance stays one too high at the end. The daily reset also compares only the day of the month, so the same date number in a later month is treated as the same day. Visitors should be charged only for minutes actually played, and should get a fresh 60 minutes on each new calendar date.

The visitor budget lives in `timeout` and is driven by a countdown timer. `onTick` decrements it and saves it every minute. The timer probably ticks once a minute, but its first `onTick` fires right away, when nothing has been played yet. Every start or resume therefore charges a minute up front. The budget still reaches zero on time only because that early tick makes up for the fact that `onFinish` does no counting. The daily reset has a separate fault: `timetoDay` formats the server timestamp as "dd", and `isDay` compares that string with the stored "day". A visit on the 1st of March and a visit on the 1st of April look like the same day.

For the ticks, I'll make `onTick` ignore any tick whose remaining time `l` is still above `(timeout - 1)` minutes. That is only the immediate tick, so no other tick is affected. Skipping it removes one decrement, so `onFinish`, which runs after the last tick once the final minute has really elapsed, has to count that minute and store it under `AppConfig.getUid()` before it checks for zero. That check still decides between the end dialog and keeping the remaining minutes for later. For the date, I'll use the full "yyyyMMdd". The default "0" still never matches, so the first call still resets the budget. The comments that describe the day-of-month behaviour need to be corrected too.

The test should pause and resume a few times without waiting and check that no minutes are lost. It should put its checks half a minute between ticks so timing stays clear. It should show that the five-minute warning and the end message come after exactly the minutes played, across a pause and a second login on the same date. It should also confirm that a login on the next date gives 60 minutes again.